The main activity and the calendar activities carry dead code and old-style noise that lint and the IDE keep warning about. This includes version values read but never used, a whole package-info lookup repeated only to feed those values, and redundant casts on findViewById results. Clean these up without changing any behaviour, so that real warnings stand out.

In MainActivity, the first network callback reads both versionName into versao and versionCode into versaocode, but only versaocode is used afterwards. The second callback, the one that checks confirmaDDS, calls getPackageManager, fetches the PackageInfo inside a try/catch, and pulls out versao and versaocode. Neither value is then used before the null check and the Toast. That block is pure overhead. It also has a latent hazard: if the lookup failed, info would be null and the field reads would throw. I am dropping versao from the first callback and the whole lookup from the second. The first callback still needs info for versaocode, so its lookup stays.

The cast on findViewById for the DrawerLayout in onNavigationItemSelected is redundant, because findViewById is generic in current AppCompat. I am removing the cast to match the same cleanup in the CalendarActivity classes, which also drop unused locals such as the spare DateEntity and the ignored getActiveNetworkInfo calls. These are behaviour-neutral, so a test should only confirm the activities still compile and that the update and DDS dialogs and the drawer closing work exactly as before.